The dialog button enum in de.lanteno.swing.dialog now goes by ButtonType, and the dialog base class goes by ButtonDialog, but FolderAction still imports and builds its FolderNameDialog buttons with the old DialogButton name. It no longer compiles. Update it so the folder name dialog keeps working unchanged.

FolderAction sets nameProperty to the default name. It then opens a FolderNameDialog that is application-modal and owned by the event's window. The dialog gets an array with SHORT_MESSAGE, OK_BUTTON and CANCEL_BUTTON, in that order. Those constants come from DialogButton, which the swing dialog package now provides under the name ButtonType, with the same constant names. Other dialogs such as NewFolderDialog, DeleteItemsAction and ExportAleDialog are moving to ButtonType too. So this file only needs its import and the array type and elements switched over.

A compatibility alias for DialogButton would avoid touching callers. It would also keep two names alive for the same thing, and every other caller is already moving. I keep the array order and contents exactly as they are, so the dialog layout does not change.

FolderNameDialog probably extends the renamed ButtonDialog and takes a ButtonType[]. Its constructor signature still needs a look. The real check is that the module compiles, and that the dialog still shows a short message plus OK and Cancel.